When a power target is set and a torque target follows before the controller loop sends anything, the bicycle gets both writes. The stale power can override the stop's torque. Only the last-set target should reach the hardware, because torque and power are exclusive.

In BicycleController, setTorque raises FLAG_MASK_SENDING_TORQUE_NEEDED and marks _power as -1. setPower does the mirror image: it raises FLAG_MASK_SENDING_POWER_NEEDED and sets _torque to -1. Neither one clears the other's send flag. If heart-rate control sets a power and a stop then sets a torque within one loop tick, both flags stay raised, and manageTorque probably writes both. The power write may land last and undo the torque, even though _power already says "unset". I could make manageTorque skip a write when its value is -1. Clearing the opposite flag inside each setter is simpler, because the setter is the place that already enforces exclusivity. I'll update the comment in setTorque to say this.

The test should use the real flag and value handling and override only doWriteTorque and doWritePower. It sets power, then torque, calls manageTorque once, and checks that exactly one torque write went out, in Nm×100, with no power write. The mirror case, torque then power, behaves the same way.